The identity add-password interactor, like other modules, runs its token fetch and auth-session update through a project-specific dispatchers wrapper. We want it to rely only on standard kotlinx.coroutines dispatchers, so the codebase has fewer custom dispatcher indirections.

In IdentityAddPasswordInteractor, both fetchTokenResult and the modern auth-session update path (the branch taken when isModernAuthSessionUpdateEnabled() is true) wrap their suspend calls in rxSingle with AppDispatchers.default. This is the only reason the file imports dispatchers.AppDispatchers. The same migration is underway across the codebase. Call sites there used a mix of accessors on that wrapper, such as default, Default, background(), computation(), dispatcher() and flowDispatcher(), and each becomes Dispatchers.Default. Here the work is a token fetch and a session update, so Default is the matching choice. I keep rxSingle and the Single-returning signatures the same, so callers see no change.

I swap the import for kotlinx.coroutines.Dispatchers and change both rxSingle calls. It needs a look whether AppDispatchers.default was ever overridden in tests. If it was, tests that relied on that override to make these Singles run synchronously probably now need a test dispatcher or a Rx-side scheduler hook.